When a news push is tapped, NewsActivity opens with the right article URL, but the web page does not reliably fill the screen under the title bar and its thin progress bar, leaving the article cramped or cut short. The page should take up all the space below the progress bar, so a push-opened article is readable. A test should guard this.

The push news test checks only that tapping the notification starts NewsActivity with the URL in the "news://contnet_url" extra. Nothing ever builds that activity, so a layout where the webView does not stretch, probably because it sizes to its content and has none in a test, would pass unnoticed. The layout resources for the page still need a look, and may need the webView to take the remaining height below progress_bar. I will extend the existing test rather than write a new one. I reuse the same intent, build NewsActivity from it with Robolectric, and check the real result of opening the push.

Robolectric gives views no real size on its own, so I measure and lay out android.R.id.content with exact 1080 by 1920 specs before reading sizes. The main check is that the webView's measured height equals 1920 minus the bottom of progress_bar, meaning it fills exactly what is left. That equality could still hold with tall bars and a small page, so I also assert the page height is more than half the screen, which keeps the title bar and progress bar under half the screen. This needs the app's R class from fileexplorer.filemanager.ds for the view ids, plus a static import of assertTrue.